Several local variables and a parameter in the bitmap helper have misleading or misspelled names. The sampling loop in the decode method keeps its power-of-two factor in a variable called as if it were a width scale, though it is applied to both sides. The screen-width fallback is spelled with a stray "s". The rotate method's angle parameter has a name that reads like an image. A reader has to reverse-engineer what each one means. The names should say what the values are, and behaviour must not change at all.

In the decode method, after a bounds-only decode, the loop halves both raWidth and raHeight while each half stays at least requiredSize, doubling a counter each time. That counter goes straight into options.inSampleSize. Yet it is called widthScale, which suggests a horizontal-only ratio. Worse, the crop-loading method further down has its own float widthScale that really is a width ratio (defaultsWidth over realWidth). Two unrelated meanings under one name is the main confusion. Renaming the integer to sampleSize matches the BitmapFactory option it feeds, and the name is then left to the float that actually earns it.

The other names are smaller fixes. defaultsWidth sits beside defaultHeight and is simply misspelled, so it becomes defaultWidth. It appears in the upscale condition and in the width-ratio division, and both uses must change together. In rotateBitmap, the int rotateImage is the angle handed to Matrix.postRotate. The javadoc already calls it the rotation angle, so degrees fits, and the @param tag must be renamed to match or the doc goes stale. rotateBitmap is public, but Java callers pass arguments by position, so a parameter rename does not break them.

I will rename, not restructure. The sampling loop could be rewritten as a computed power of two. The upscale block could also use Math.min instead of the ternary. Either would risk subtle changes, for example how integer division rounds at odd sizes, and this task is purely about readability. The existing comments about 3000x2000 giving an inSampleSize of 4, and 500x400 in a 1080x1700 area scaling by 2.16, stay valid word for word, which is a useful check that semantics are untouched. The same cleanup makes sense in the activity and the save task, where an m-prefixed local Bundle, m-prefixed crop extras and a vague constructor parameter name deserve the same treatment.

Since nothing behavioural changes, the tests should pin down the current results. For the example sizes in the comments, the decode path should still yield an inSampleSize of 4 for 3000x2000 and the upscale should still give 1080x864. rotateBitmap with 90 degrees should still swap width and height. A compile check catches any rename I miss.